The app can show a user's recently visited towns only if it keeps them locally, so the list is missing on a new install or another device. The server already keeps this history and returns it as a JSON object whose "data" array holds town entries with id, name, othername, provinceid, cityid, countyid, pinyin, dirname and wbcid. The town picker and related screens need a way to fetch that list through the app's server API, as an Rx stream like the other newer requests, and get back ready-to-use town items instead of raw JSON.

AppApi is the app's server API, created once at start with the application. Its existing calls, such as the home news request, build a JsonRequest with a dedicated parser and pass it through the class's own request helper. There is nothing for the user's recent towns. Code such as the new abroad data manager already builds an RxRequest with a URL and a parser and runs it through RxDataManager.getHttpEngine().exec, which returns an Observable. That is the pattern I want here, so callers can apply their own subscribeOn and observeOn and unsubscribe as they need.

I will add getRecentTowns(), which returns Observable<RecentTownsBean>. The URL comes from UrlUtils.newUrl on WubaSettingCommon.HOST with the path "api/town/recent". I will reuse TownNormalItem for each entry, because the town screens probably already render that type, and wrap the list in RecentTownsBean through setRecentTowns. A parser class of its own, like HomeNewsParser, is also an option. The payload is small, though, and only used here, so an inline AbstractParser keeps it local. I can move it out later if another caller appears.

The parser has to be lenient. I use optJSONArray for "data", so a missing array gives an empty list instead of an exception. Non-object entries are skipped. Each field is read with optString, so absent keys become empty strings rather than null. If the body is not valid JSON, JSONException still comes out of the JSONObject constructor, and the Rx engine should probably report it to the subscriber's onError. That still needs checking in the engine. RecentTownsBean and the public TownNormalItem fields it fills still need a look to confirm they exist as used.

Tests should cover several cases. A normal response must map all nine fields in order. A response without "data" must give an empty, non-null list. A null array element must be skipped while its neighbours are kept. A missing field must come back as an empty string. Malformed content should surface as an error on the Observable.